The attendance DAO stands alone: Kotlin code can't reach its queries the way Room-declared DAO methods are called. Its range query returns an unclear internal stream type instead of a coroutine Flow. It should expose its queries through the shared DAO interface so callers can collect results as Flows.

Right now AttendanceDao is a plain final class. queryByClassAndDateRange binds classId and the two date strings into a BETWEEN query and returns j_2, a type whose meaning is unclear. Nothing ties this class to the Kotlin-side interface the rest of the data layer now uses. That interface declares queryByClassAndDateRange as returning Flow<List<AttendanceRow>>, and its default methods, such as villageBetween, need a db property. So I make AttendanceDao implement AttendanceQueries, add getDb() returning the existing database field to satisfy the val, and change the return type to kotlinx.coroutines.flow.Flow.

I keep the Java bodies instead of rewriting the DAO in Kotlin. That matches what OutboxStore does with OutboxQueries and limits how much changes. The query body itself stays the same. I still need to check that the body really produces a kotlinx Flow, probably through the same observe path OutboxStore uses, and that callers expecting j_2 get updated. A test should confirm the Flow emits rows within both date bounds, inclusive, for the given classId, and that villageBetween works through getDb().